The generated Hilt component file has three entry points that return multibound collections with no qualifier: the activity's view-model key set, the view-model component's `Map<String, Provider<ViewModel>>`, and the fragment-context-fix `Set<Boolean>`. The bindings they read are contributed under qualifiers, so Dagger probably cannot match them. The graph should resolve, and each entry point should read its intended qualified binding rather than an unqualified collection.

Right now `getViewModelKeys()` returns an unqualified `Set<String>`, `getHiltViewModelMap()` returns an unqualified `Map<String, Provider<ViewModel>>`, and `getDisableFragmentGetContextFix()` returns an unqualified `Set<Boolean>`. The Hilt runtime modules wired into these components, such as the view-model factory module and the fragment-get-context-fix module, probably contribute and read these collections under qualifiers. If so, the unqualified entry points ask for keys nothing provides. They would fail the build, or at best silently give an empty multibinding that differs from the qualified one. Common types like `Set<String>` and `Set<Boolean>` could also clash with unrelated user bindings.

The fix is to put the matching qualifier on each abstract method: `@HiltViewModelMap.KeySet`, `@HiltViewModelMap`, and `@FragmentGetContextFix.DisableFragmentGetContextFix`. The `FragmentGetContextFix` import is already present. Only `HiltViewModelMap` needs a new import. I annotate the methods themselves because that is how Dagger qualifies an entry point, and renaming or wrapping the types would not match the runtime's keys. A test should build the graph and check two things: that a `@HiltViewModel` key shows up in both the key set and the map, and that the context-fix set is empty when no module contributes to it.